When the goods list request succeeds but returns no rows, the view is still handed the server's row count, so the count shown can disagree with an empty list. Also, a successful index-top request pops the response content up as an error tip and never stops the loading indicator. Success should show no error tip and should end loading.

In GoodsPresenter's goods list callback, the branch that passes a null list to returnTemplateListData still reads getRowCount() from the ProductListResult. That makes the total reported to the view inconsistent with the null list. It also relies on response.getData() being a usable ProductListResult in the very branch where the list was not usable. If getData() is null there, the catch block would show the exception's message. Passing 0 as the count keeps "no data" consistent and avoids that dereference.

In the index-top onSuccess, the code calls mView.showErrorTip(content) before returnIndexTopData. So a successful payload is shown as an error, and the loading state is left running, unlike the failure path. I am replacing that call with mView.stopLoading() and updating the comment to match. The view's exceptions stay swallowed. A test should check that the empty-list path reports 0, and that index-top success calls stopLoading and returnIndexTopData but not showErrorTip.